The generated-style Java in the simulation model has noise that makes it harder to read and review. The PBIN-excluding averaging loops for availability, use of availability and operating efficiency open their conditions with a redundant `true &&`. The embedded-agent visibility override does the same, and boolean fields are compared to `true`. A comment near the schedule lookup points at a hard-coded line number that no longer means anything. I want these conditions and comments cleaned up so the code says plainly what it checks, with no change in what the model computes or shows.

Right now three loops over `loadUnits` each test `true && !"PBIN".equals(obj.equipName)` before they bump `cnt` and add `availability`, `useOfAvailability` or `operatingEfficiency` to `value`. The leading `true` has no effect, because `true && x` is just `x`. `isEmbeddedAgentPresentationVisible` returns `true && super.isEmbeddedAgentPresentationVisible(_a)`, and its comment has to explain that the `true` changes nothing. In the node loop, `nodeFeatures.isAreaNode == true` has the same meaning as the bare boolean. The related file `LoadUnit` has the same pattern with `isHavingBreakinLUQ`. `EquipmentTask` has the same kind of noise with `1 + (0)`. So I'll tidy those as well and keep the whole cleanup consistent.

I remove the redundant operands rather than rewriting the loops as streams or shared helpers. The goal is readability with zero behavioural risk, and a larger restructure would widen what needs review. The string comparison stays as `"PBIN".equals(obj.equipName)`. That keeps the existing rule: a null `equipName` is still counted, and only units named exactly "PBIN" are skipped. The visibility comment gets shortened so it no longer refers to a `true` that is gone. The comment on the `findFirst` schedule lookup says "line 387 dereferences the result". That number does not describe where the dereference is. I'll reword it to point at the `currentNumLUs` line after the block, and keep the warning that `lu_schedule` must hold a row for `initFaceID` with the chosen material.

None of these edits should change results, so a test should compare the averaging methods before and after on a mix of units. The mix should include one named "PBIN", one with a null name and ordinary ones. The test should confirm that `cnt` and the averages match, that embedded visibility still follows the superclass, and that area-node handling is unchanged.